The Stalker season and episode callbacks and paging sources each use different names for the same ideas: onSuccess, response or seasonListListener for success, and onError or errorListener for failure. The payload fields are inconsistent too. Align the multi-season paging source with one common naming so the code reads the same everywhere and stops drifting apart.

StalkerMultiSeasonPagingSource overrides a getDirection() function and builds its StalkerMultiSeasonCallback with onSuccess and onError lambdas. The callback classes and the paging-source base are being harmonized to a shared vocabulary. The callback success and failure hooks become onCompletion and onFailure, and the season and episode config producers take the same names. Direction probably becomes a property on the base, so here I change the override to an override val direction with a custom getter. I keep the first and last season comparison body as it is, which stays correct as long as the getter is evaluated on each access.

The lambda bodies stay untouched. Canceled sources still close without sending, and the error mapping in cancel still runs. The Timber message still says "onSuccess", which is harmless. I still need to check that every other use of direction in the base class and its subclasses compiles against a property. A test should confirm that a canceled source yields null and that a failure cancels the flow.